The review failure paths report through a CrashReporter breadcrumb API, and they reference Intrinsics from a jvm package instead of kotlin.jvm.internal. The app's other review loggers are moving to plain Android logging. These failure paths should follow suit, keeping the same tags and messages.

In MultiTypeHandler's failure handler, each branch null-checks the exception with Intrinsics.checkNotNullParameter and then records "Failure" as a breadcrumb. Kind 0 uses the "Request In App Review" breadcrumb and every other kind uses "In App Review". The success loggers and the completion listener in this package are switching from CrashReporter to Log.d. Leaving this file on CrashReporter would split the review flow across two logging systems. I'll swap each breadcrumb call for Log.d and use the breadcrumb name as the tag, so both branches keep the same tag and "Failure" text. The Intrinsics import moves to kotlin.jvm.internal and the CrashReporter import goes.

The null check still runs first, so a null exception throws before anything is logged, as the comment says. A test should check that kind 0 logs under "Request In App Review" and any other kind under "In App Review". It should also check that a null exception still throws. Other files in the project probably still import CrashReporter and need a look.